The Robolectric test suite repeats two pieces of boilerplate in many places. One is building a Retrofit client to the fake printer host so a test can act as another client: start, cancel or pause a print, send an emergency stop, run G-code. The other is hand-written reflection to read private fields such as the Slider's touch listeners, an activity's menu, or a service's monitor list. The copies drift and make the tests noisy. I want one shared way to do each, used by every test, without changing what any test checks.

Today each test class spells out RetrofitClient.getRetrofitAPI("http://127.0.0.1:" + host.getPort()) wherever it needs to poke the host. DashboardTest does it in startPrint and again when cancelling, and MonitorServiceTest, PrintersTest and SettingsTest do the same. The gcode helper in AppHarness also builds the same URL inline. Private state is reached by getDeclaredField plus setAccessible and a cast. The Slider case in DashboardTest has to step to getSuperclass() itself because "touchListeners" is declared higher up. PrintersTest keeps its own menu(activity) helper for the same job.

I'll add a hostApi() method to AppHarness that returns the RetrofitAPI for the current host, and have gcode use it too. I'll also add a generic static field(owner, name) that walks from the owner's class up through its superclasses until it finds the declared field. That walk removes the need for callers to know which class declares the field, which is exactly what broke the simple pattern for Slider. A missing name throws IllegalArgumentException. IllegalAccessException is wrapped in IllegalStateException so callers don't need a throws clause. The unchecked cast lives in one place, and callers pick the type from the assignment target or with an explicit type witness such as AppHarness.<Menu>field(...).

The callers that have to change are DashboardTest, MonitorServiceTest, PrintersTest (its menu helper goes away) and SettingsTest, and their now-unused RetrofitClient and Field imports get dropped. Behaviour should be the same. The existing assertions, like "M106 S128" reaching the host and menu items toggling, are what confirm the helpers resolve the same objects as before.